The parameter names on the GameSpec hook methods are misleading, and each game spec copies them. The map of live monos passed to the stage-start and jama-kill hooks is called `ai_bodies` in one place and `return_map` in another, even though both are the same mono dictionary. The tank passed to the tank-kill hook is called `reborn_tank_info` when it is the tank that was killed. Someone writing a new game spec reads these signatures to learn what they are handed. The names should say plainly what each argument is and be the same across the base class and every override, with no change in behaviour.

GameSpec declares three hooks whose parameter names do not match their arguments. `stagestart_delete_role5s_clo` takes a `HashMap<Integer, Mono>` named `ai_bodies`. `kill_jama_check_and_action_clo` takes the same kind of map named `return_map`. `kill_tank_check_and_action_clo` names its `Nbu.Tank` argument `reborn_tank_info`. Each subclass copied these names, so GSSurvivor has `ai_bodies` flowing into `neig_stage_pickup_betrays`, and GSFootBall and GSPreFootB call `return_map.get(...)` to look up a tank by key. In GSSurvivor the map is scanned for role 5 monos, and elsewhere it is used to fetch tanks by key. It is clearly the general mono dictionary, not AI bodies or a return value. The tank hook exists to react to a kill, and GSSurvivor's override checks whether any role3 is still alive, so "reborn" only misleads.

I am settling on `mono_Dic` for the map everywhere and `killed_tank` for the tank. I could rename only the base class and leave the overrides alone, but Java does not tie parameter names to overrides, so readers would still face mixed names in each subclass. Keeping one name across GameSpec, GSSurvivor, GSFootBall, GSPreBeans, GSEightRun, GSDraQuest and GSPreFootB is the point of the work. I also have to rename every use inside those bodies: the betray pickup loop and its caller in GSSurvivor, and the `get` calls in the football specs. Otherwise they will not compile.

While I am in GameSpec I will also fix `role3_maxHP`. Its parameters are named `admiral_key` and `team_i`, yet it returns the first one as a max HP, so `maxHP` and `order` describe it better. `cage_flight_height_limit` returns a literal; I want it to return `Neighbor.FLIGHT_HEIGHT_DEFAULT_LIMIT`. I still need to confirm that constant exists with the same value, so the result does not change. Other subclasses that override any of these hooks probably need the same renames, and I should search the project for them.

There is no runtime behaviour to pin down beyond what exists now. The real check is that the project compiles and the existing game modes behave the same, for example a Survivor stage carrying its betrays over and a football goal docking a point. If a test covers the flight height limit, it should still see the same value.